Opening a user profile from the app's screens is inconsistent. Callers build the intent through several differently named factory entry points, and many pass an unexplained trailing integer (usually 12, and 440 on one extras-bundle call) that nobody can interpret. Every screen should open a profile through one clear entry point, passing only arguments that mean something, so the call sites are readable and stay consistent.

In this click listener, the avatar taps on the profile tag, on the post container and on the nested group-feed container all call ProfileActivity.createProfileIntent with the context, the profile, false and a literal 12. The post-detail launch builds its extras bundle with post_id and group_id, then passes 440 after it. None of these numbers is explained. They probably mark which optional parameters fall back to their defaults, which is bookkeeping that a caller should never write by hand. Across the project the same action is spelled as newIntent, Launcher.createIntent, IntentFactory.createProfileIntent, Companion.createIntent and newIntent$default, so a reader cannot tell whether these paths behave the same.

I want the intent factories themselves to own their defaults. Callers then pass only context, profile and, where it matters, the boolean. Every call site in the other listeners and fragments has to move to createProfileIntent, or the build breaks. Before I drop the numbers, I need to check that the defaults the factories now apply match what 12 and 440 selected, so no extra is silently lost. A test should confirm that each tap path still starts ProfileActivity with the same profile extras, and that the post-detail intent still carries post_id and group_id from the bundle.